The login OTP tests skip the real user path. They call the login screen's click handler method directly instead of tapping the button. Then they build the next screen themselves after repeating a component-name check by hand. If the button's click wiring breaks, these tests still pass. The check-and-build code is also copied across several test classes. The tests should press the actual login button and open the OTP screens the way every other flow test does, so that they exercise the app as a user would.

Today the `login` helper in LoginOtpTest fills in the mobile, password and terms checkbox, then calls `form.onLoginClick(form.loginButton)` itself. That only proves the handler method works. It says nothing about whether `loginButton` actually routes to it. Each test then asserts the started intent's class name and calls `Robolectric.buildActivity(...).setup().get()` for VerifyLoginOTP or VerifyLoginEmailOTP. CustomerRegistrationTest kept its own private `open` helper that did the same two steps, and PasswordTest and LanguageTest repeat the pattern inline.

I'm replacing the direct handler call with `loginButton.performClick()`, so the listener wiring is under test too. I'm also moving to the shared `AllServicesTest.open(type, intent)`. From the copy in CustomerRegistrationTest, I expect it to assert the intent's component against the class and then build and set up the activity. That keeps the destination check, now in one place. The explicit `assertEquals(...getClassName())` lines can go, and so can the `Robolectric` import. I could keep the private helper pattern in each class, but one shared helper stops the copies from drifting apart.

The email test still checks the "Email" extra (sunita.jadhav@example.com) before it opens the screen, so that check stays. One thing to watch: `performClick` only works if the layout binds the click to the same handler. If it doesn't, the login tests will fail, and a failure there is what should happen. The other test classes get the same treatment. Their direct handler calls become `performClick()` and their hand-built activities go through `open`. The tests should still pin down that login lands on the correct OTP screen, that a wrong code is refused, and that the resend timer and home navigation behave as before.